The hardcoded-account use case no longer builds against the reworked account and profile persistence layer. The account DAO and the internal profile model have changed shape. The use case should keep seeding a hardcoded account with its single profile exactly as before, just against the new model.

The use case currently calls accountDao.getAccountMaybe() to check for an existing account. It builds the seeded profile with blazeId, monitoringMode, goal and dateLastSynced. In the reworked layer the DAO exposes the maybe as a property, accountMaybe, and other callers already read it that way. ProfileInternal now uses id, brushingTime and creationDate, and it has no monitoringMode. So I switch the read to the property. I map blazeId to id, goal to brushingTime (keeping 120) and dateLastSynced to creationDate. I drop monitoringMode.

The timestamp keeps using ApiConstants.DATETIME_FORMATTER, so creationDate is stored in the same string format as other dates. I fix the comment to name the right field. The Optional/defaultIfEmpty flow stays the same. A test should check that seeding with no existing account writes one profile with the given id, the hardcoded name, the account id, a brushing time of 120 and a formatted creation date.